Several CaveGame fields have names that misdescribe what they hold. speedFactor is really a position along the current track segment, and swingSpeed is really the wagon's speed. The handlers that read these fields, BendHandler among them, are hard to follow and easy to get wrong. Give the fields names that match their meaning.

BendHandler's onDestroy compares game.speedFactor against 1024. Above that, it shifts the checkpoint window a whole segment: rear takes the old head, front is chosen, and head follows front's x or y link. Otherwise it re-picks only the head from the front checkpoint and sets speedFactor back to 512. That reset makes sense for a position along a spline between checkpoints, not for a speed factor. In choose, swingSpeed is compared against MAX_SPEED to decide whether the wagon derails at a bend, so it is really the wagon's speed. I am renaming these in CaveGame to splinePosition and wagonSpeed rather than only adding comments, because AbyssHandler, JunctionHandler, TrackSwitchHandler and MapState share the same fields and the same misleading reading.

This is a pure rename. Every threshold and assignment has to stay exactly as it is: 1024, 512, MAX_SPEED, and the bend.y == -1 check. Every reader of the fields must be updated so the project still compiles. A test should check that bend, junction and abyss handling produce the same checkpoint transitions as before.